Several local variables and fields carry misleading or misspelled names. One example is a TextView called imageView, whose icon is set as its background, in the bottom-tab builder of MainFragment. This makes the code harder to read. Rename them so each name says what the object actually is, with no change in behaviour.

In MainFragment's tab-item builder, the view found by id_main_bottom_tab_icon is a TextView. Its icon is applied with setBackgroundResource, yet the variable is named imageView. A reader could assume it is an ImageView and try setImageResource. iconView names its role without claiming a wrong type. I keep it as a TextView and keep the background call, because the comment already explains that the icon is drawn as the background and not as a compound drawable. Changing the widget type would also mean touching tab_item_view, and that goes beyond a rename.

The same pattern repeats elsewhere, so I fix it everywhere in one pass. That covers the identical tab builder in ZhinanMainFragment and RatingBar fields suffixed Text. It also covers typos such as sereviceTel and weiCharAppId, mListViewHeander, and an AccessTokenKeeper held in a variable called uid. The variable is local, so nothing outside the method depends on its name. Behaviour must stay identical. A build plus a quick check that the bottom tabs still show their icons should be enough.